Remembered composable lambdas are created through several different helpers across the codebase: a ComposeLambdas.remember wrapper, a separate ComposableLambdas class, and an unclearly named ComposableLambdaKt.e. All of them should go through the single Compose runtime function, rememberComposableLambda, so the call sites are consistent and easier to read.

Right now BasicTextFieldContentLambda builds its decoration box with ComposeLambdas.remember, using the fixed key 1248869425, a SnackbarContentLambda at variant 0 and the current composer. The key has to stay fixed so the field does not get a new decoration box on each recomposition. Other places use other helpers for the same job. BasicTextFields and SnackbarContentLambda also go through ComposeLambdas, FloatingToolbarUtils uses ComposableLambdas.rememberComposableLambda, and SheetSupport calls ComposableLambdaKt.e, whose name tells the reader nothing. I want every site to call androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda directly with the same key, lambda and composer. I am not keeping a local wrapper, because a wrapper is exactly the kind of indirection that led to this spread.

In this file I swap the import and the single call. The keys stay unchanged, and so do the null arguments and the 12288 mask passed to BasicFields.render. BasicTextFieldContentLambdaTest builds its decoration through the old wrapper, so it needs the same update. It should keep checking that the rendered BasicTextField receives "hi" as its first argument and true at position 3. Whether the ComposeLambdas and ComposableLambdas classes have any other callers still needs a look before either class is deleted.